In ConversationActivityTest, the reply test is flaky. The sent reply appears in the conversation view before the server has received it. The check that the other member's conversation holds both messages can therefore run too early and see only one. The test should wait until the send has actually reached the server.

Right now the test clicks button_send and waits with find until "Hi writerpat, inboxpat here" shows in the conversation. It then makes one request to clubmailv3/list_latest_messages_of_conversation for the conversation id it gets from the conversation listing. It asserts that the response contains exactly two "content" entries. The row appears locally before the send request has come back, so that single fetch can race the upload and see only the first message.

I'll turn the fetch into a bounded poll. I start with an empty string, sleep 100 ms, refetch, and stop once the count reaches two or after 50 tries. The assertion that follows stays the same. Its exact equality to 2 can miss a reply that went up twice, because the loop stops as soon as the count is at least two. Polling the server is the honest fix, since the UI already gives no signal. The test method probably needs to declare InterruptedException for Thread.sleep, if it does not already.